In the match history list adapter, the code that builds the per-day section headers uses misleading variable names. The `Time` object holding a single match's date is called `month`, and the previous row's date is called `prevTransactionDate` even though the list shows matches, not transactions. Rename these so the header logic reads correctly. Behaviour must stay exactly the same.

In `HistoryCursorAdapter`, the header logic shows a date header on the first cursor row. On any other row it moves the cursor back one row and compares that row's column 7 with `matchDate`. It hides the header when the two are equal and shows it when they differ. In both places where it shows a header, it builds a `Time` named `month`, sets it with `setJulianDay(matchDate)` and formats it with `FORMAT_SHOW_DATE`. That is a specific day, not a month. `prevTransactionDate` looks like a name carried over from a different domain, and the header comment already talks about days and matches. I'll rename `month` to `day` in both branches and `prevTransactionDate` to `previousMatchDate`.

This is a local rename only. The calls, the column index, the comparison and the visibility settings all stay as they are, so nothing outside this method is affected. The duplicated header-building code could be pulled into a helper, but I'm keeping this change a pure rename so it is trivially reviewable.

A test, if any, only needs to confirm that headers still appear on the first row and on day changes, and stay hidden for same-day matches.